The dynamic title block no longer builds. The feedback title composables, the composition locals and the oak styling helpers it depends on have moved to new packages and some have been renamed. The app-data field that picks the feedback type has also changed. The title block needs to compile against the current layout and behave exactly as before. Each feedback type, including both "pass" and "newsletter", should still get its matching title, with the same heading-level style, alignment and modifier. Its sibling dynamic blocks (text, action, links, widget) are being brought in line the same way.

BlockDynamicTitle reads the block config from LocalBlockConfig and casts it to BlockDynamicTitleItem. It reads the feedback type from LocalAppData, derives a title style from block.headingLevel and an alignment from block.settings, and builds a modifier through alignmentModifier. It then dispatches on the type string to one of six feedback title composables, each taking modifier, style and alignment. Every feedback, locals and oak.util import still points at the old tech.talvodor paths. The type lookup still reads appData.type. Those no longer line up with the reorganized code, so the file fails to build.

The new homes are app.feedback for the titles, with NewsletterTitle and SubscriptionTitle replacing the pass and subscription names. LocalAppData now lives in access.compose.AccessCompositionLocals and LocalBlockConfig in commons.LocalConfig. In oak.util, toTextAlign, toStyledModifier and toTitleStyle replace alignment, alignmentModifier and headingStyle. The app data now exposes getAction, and the title composables take textAlign instead of alignment. The BlockDynamicTitleItem import stays on its existing path.

I could rename every call site to the new names. Instead I'll import the renamed symbols under their old local names: NewsletterTitle as PassTitle, SubscriptionTitle as subscriptionTitle, LocalConfig as LocalBlockConfig, toStyledModifier as alignmentModifier, toTitleStyle as headingStyle. That way the when-dispatch and the modifier setup read exactly as they did. The sibling dynamic blocks are getting the same treatment, which keeps all of them easy to compare. The three places I do have to touch are the getAction lookup, the toTextAlign call and the textAlign argument on each of the six title calls. The alignment value itself keeps its local name.

The dispatch strings stay unchanged: "question", "form", "gift" and "link", with "pass" and "newsletter" sharing one branch. Unmatched types still fall through to the empty else. I should probably confirm that getAction yields the same strings the old type did, otherwise titles would silently vanish into else. In the action block, the pass variant also needs buttonColors rather than colors. A test should render the block for each type string and assert that the matching title appears with the heading-level style and the expected text alignment. It should also check that "pass" and "newsletter" both reach the newsletter title and that an unknown type renders nothing.